The DBI implementation class has many methods that read a query's rows into an Object[][] table. Each one builds every row in a local array named "rresult", a name that is unclear and easily confused with the method's separate "result" array. Readers must look twice to tell the per-row buffer from the final table, which slows review of methods that already carry comments about NULL handling and id lookups. The per-row array should have a plain, self-explanatory name everywhere in the file. What each method returns, and how, must not change.

Every table-building method in this class follows one pattern. It declares an empty result array, fills a Vector while iterating the ResultSet, and for each row allocates an Object array called rresult. The slots are filled from getString, getBytes decoded with the platform charset, getTimestamp converted to epoch milliseconds, or lookups into id-indexed arrays such as partners, chains, pseudos and roles. The array is then added to the Vector. The only problem is the name. "rresult" sits next to "result" in the same methods and reads like a typo or a second result table, when it really holds one row.

I am renaming it to "row" in every one of these loops. A shared helper that turns a ResultSet into Object[][] might look tempting, since the loops are so alike. They do differ, though: in column counts, in which columns are decoded from bytes, in timestamp conversion, in array lookups, and in one place a selectPerson call. Pulling all that behind a helper would change structure and control flow in many methods at once. A plain rename carries no such risk and gives the readability gain on its own. A broader cleanup can come later as a separate, deliberate step.

The rename has to keep each declaration as it is. Some loops declare the array final and some do not, and I keep that as found. The sizes stay 1, 2, 3, 4, 5 and 6 as they are now. The explanatory comments inside the loops stay where they are, word for word. They describe behavior, such as how a NULL owner or roles column reads as 0, or how a NULL timestamp or key id makes a call throw. The rename leaves all of that untouched, and any change to it belongs in its own piece of work. One loop works on R3 and v3, not R and v, so there I rename only the row array and leave the other names alone.

Before renaming, I need to check that no method already has a local or parameter named "row" in the enclosing scope. A clash inside the while block would fail to compile, and a clash with a field would silently shadow it. That probably does not happen, but it needs a look in each affected method. I also want to search the rest of the file for any remaining "rresult", so the naming ends up consistent and no stray occurrence is left half-renamed. Nothing outside the file should depend on a local variable name, so no other file needs to change.

Edge cases are really about proving nothing moved. Each slot index must keep receiving the same expression. That matters most in the longer loops: the six-slot field table with the two timestamp conversions, the five-slot rule table that resolves chains, and the six-slot transaction table that resolves pseudonyms, partners and roles. A misplaced index during the rename would quietly swap columns, so I will read those loops carefully after editing.

A test should pin down that output is unchanged. For a few representative methods, running against a small known dataset should return the same Object[][] contents in the same order and positions as before. That should include a method with byte-decoded columns, the field table with its epoch-millisecond strings, and one method using the lookup arrays. Beyond that, a clean compile and the existing suite passing are the main evidence that this is purely a naming change.